The auto plugin list shows glitches when scrolling, because the CarLife entry needs a different row layout from the other plugins and rows get reused between the two kinds. Separately, updating the start layout crashes when the plugin data list is not loaded yet. Both should work reliably.

The adapter's getView probably builds the CarLife row differently from the others. Because the adapter declares no view types, ListView treats every row as one kind and may hand a CarLife-shaped convertView to a normal plugin row, or the reverse, so the holder and layout don't match. Rather than checking the holder's type inside getView and inflating again, I'll report two view types and return 1 when the item's name equals "CarLife" and 0 otherwise. The null check on the item keeps a missing entry at type 0. Then the recycler only reuses matching rows. A test should scroll a list that mixes CarLife and other plugins and confirm each row keeps its own layout.

In updateStartAutoLayout, getmAutoPluginDataList() can return null before the data loads, and calling getDataList() on it throws. I'll keep the wrapper in a local variable and treat null the same as a null dataList, so the existing early return handles it. A test should call this while the manager holds no plugin list and expect it to return with no exception.